The adapters and activities still cast every findViewById result explicitly, for example (ImageView) and (TextView). With the project's compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In DirectoryAdapter's getView, the row is inflated from directort_list_item when convetrView is null. The code then looks up ivDirectoryIcon and tvDirectoryName, casting each result. Since findViewById became generic, the return type is inferred from the assignment target, so an explicit cast adds nothing. The compiler and lint probably flag these as redundant. Removing them changes no runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, just as it did before. This probably depends on a compile SDK new enough for the generic signature, which I should confirm in the build configuration.

I am handling this as a sweep, not a fix to one file. The same pattern appears in FolderListAdapter, the image and video list adapters, Adapter_ImagesAdapter, and ImageEditActivity's bindView and its dialog lookups. Other files probably need the same edit. No logic changes, so no new test is needed. Building cleanly and checking that lint no longer reports redundant casts is enough.